The response check for the houses-to-attack request in the PvP arena scene compares the response code against a bare literal 200. The check should state its meaning through libGDX's named HTTP status constant, so readers don't have to decode the number. Behavior must stay exactly the same.

Inside the run() callback, PvArenaScene accepts the houses-to-attack response only when requestSuccess is true and responseCode equals the literal 200. When that holds, it parses PvHousesToAttackHttp and checks errorcode. The comment above the check says a failed or non-200 request shows the same message as a server-time failure. The logic is right, but the magic number hides what is being tested. I want to use HttpStatus.SC_OK from com.badlogic.gdx.net, which names the status and keeps its value of 200, so the comparison behaves the same.

I could define a local constant instead. Reusing the framework's constant avoids a duplicate definition, so the only other edit is the import. The comment can stay, since it still describes the behavior. Other literal status checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing coverage should still show that a 200 response is parsed and any other code falls through to the failure message.